The settings store is noisy in ways that make it harder to read and maintain. It opens its preferences with a bare 0 and a comment explaining that 0 means private mode. Every typed getter also casts the result of a helper that is already generic, so the casts repeat what the compiler infers. Please tidy this up without changing behaviour: the mode should read as what it is, the redundant casts should go, and the comments about where type mismatches surface should still be accurate afterwards.

The constructor passes 0 as the mode to getSharedPreferences, with a comment saying that 0 is Context.MODE_PRIVATE. Naming the constant says the same thing without a comment, so I'll import android.content.Context and pass Context.MODE_PRIVATE. The value is identical, so the preferences file opens exactly as before.

The bigger clutter is in the getters. getObject is declared as private <T> T getObject(String key), so the type argument is inferred from the assignment target. getUser, getLoginPhone, getUserId, getBoolean, getInt and getLong each cast the result anyway, to UserBean, String, Long, Boolean, Integer or Long. Those casts do nothing the inference doesn't already do. I'll drop them and let the declared local or field type drive inference. I'm not rewriting getObject into a Class-token form, although that would add a real runtime check. It would change the helper's signature and every call, and this is meant to be a pure readability pass. In onSuccess, the ConfigGsonBean local only exists to be handed to handleBean, so I'll cast inline there. That cast has to stay, because bean comes in as BaseBean.

The main edge case is whether removing the casts moves or loses the ClassCastException on a type mismatch. It doesn't. Because T erases to Object, the compiler still inserts a checkcast where the result is assigned to a concrete type. The failure surfaces at the same statement, just without an explicit cast in the source. The getBoolean doc about a value stored as another boxed type throwing ClassCastException stays true. The getObject doc needs rewording, though: it says the mismatch surfaces "at the caller's cast", and there will be no such cast. I'll say it surfaces where the caller assigns the result. The getUserId doc mentions "this cast matches", so I'll rephrase it to say the stored value reads back as a Long. The null handling is unchanged: each getter still checks for null before unboxing and falls back as before.

Nothing else in the class or project should need to change, since getObject is private and no signatures move. A test should pin down that each getter still returns its stored value. It should also confirm the fallback when nothing is stored, such as getUserId returning 0. Last, it should check that reading a key stored as a different boxed type, for example getInt on a stored Long, still throws ClassCastException rather than returning a wrong value.